On screens like the order detail and member screens, the header's own 返回 button and the btn_setclass button do nothing when tapped. 返回 should close the screen like the top bar's back does, and btn_setclass should take the user to the home screen.

BaseActivity already has back(), which calls defaultFinish() for the top bar. It also has gotoActivityFinish for moving to another activity. Several screen layouts have their own header with a btn_back and a btn_setclass. Those buttons are probably wired through android:onClick, which needs a public method on the activity that takes a View. No such handler exists, so the taps go nowhere. Rather than adding click listeners in each activity, I'll put two View-taking handlers on BaseActivity. onBack(View) delegates to back(), so any subclass that overrides back() still gets its own behaviour. goHome(View) calls gotoActivityFinish(MainActivity.class), which needs an import of MainActivity.

The layouts still need their android:onClick attributes set to these names, and I need to check each screen that carries the header. Tests should click btn_back and assert the activity is finishing. They should also click btn_setclass and assert that the next started activity is MainActivity, on both the order detail screen and the member screen.